The navigation code for the search flow is hard to read because of a vague `impl` name. In the search graph setup, the incoming `graph` argument is cast and then used only through a separate local called `impl`, and the same name turns up elsewhere for things that are really a graph builder or a composer. The search destination also names a composer parameter that it never uses. I want this tidied so each value is called what it is, with no change at all to which routes get registered or where anything navigates.

Today `invoke` in `MobileNavigationKt$addSearch$1` takes `graph: Any?`, casts it with `graph as NavigationGraphBuilderImpl`, and stores the result in a local named `impl`. Everything after that goes through `impl`: building the "search", "input", "result" and "topic" routes, adding the four destinations, passing the builder into `MobileNavigationKt$addForum$1$2` for the result, input and topic openers, and the final `addLogin`. The local adds nothing. It is the same object as `graph`, and its name hides the fact that it is the graph being built.

Kotlin smart-casts a parameter after a bare `graph as NavigationGraphBuilderImpl` statement, so I can drop the local and use `graph` directly. I prefer this to renaming the local to something like `builder`, because that would still leave two names for one value. The cast stays as its own statement so a wrong argument type still fails at the same point, before any destination is added. In the "search" destination, the lambda's `composer` parameter is never read, so I rename it to `_`, matching the "input" destination next to it. The `NavigationGraphBuilderImpl(BottomRoute.Forum.route)` passed for the topic destination stays exactly as it is.

Two other files use the same confusing name. In `MobileNavigationKt$addForum$1$2` the constructor property `impl` becomes `builder`, and its doc comment reference changes to match. That class is constructed positionally here, so no call site needs a named-argument change. In `MobileNavigationKt$addTopics$1`, the local `impl`, which holds the cast `Composer`, goes away in favour of the smart-cast `composer` parameter. That parameter is then passed to `PagesScreen` and to each `hiltViewModel` call.

Nothing here should change behaviour. The route strings, argument lists, start-destination flags and composable keys such as 1166546322 all stay the same. A test should check that the search graph still registers "search" as the start destination, plus "input", "result", "topic" with the "id" argument, and the login destination. It should also check that the result, input, category and topic openers still navigate to the same routes as before.